AppUiProvider no longer matches the code around it. Its base class, the DI entry point and the remote config class have all changed, so the provider does not build. Image screens still ask for the default request options under several different names. I want one provider that builds against the current dependencies and gives the same rounded-corner default options under every name those screens use.

Right now the provider imports ConfigProvider and RemoteConfigSource from app.providers, and its injected constructor takes a ConfigProvider. BaseProvider now takes a CompressedImageSource and the RemoteConfigSource from app.sources. ConfigComponent also hands out a CompressedImageSource through getConfigProvider, which getInstance probably relies on. So I change the constructor to take CompressedImageSource and switch the import to app.sources. I keep the parameter name configProvider so it lines up with the BaseProvider field and the entry-point method. Wrapping the new source in an adapter that looks like the old type would only keep a dead type alive, so I don't do that.

Screens that used RequestOptionsProvider.get() or ImageLoadOptions now inject AppUiProvider or call getInstance(). Some still use getRequestOptions, imageRequestOptions or getImageRequestOptions. I add all three as thin delegates to createDefaultRequest, so every name yields the same 4 dp rounded corners. createRequest already clamps the pixel radius to at least 1.

These names sit only on the concrete class, not on UiProvider. That means callers holding the interface must use createDefaultRequest. The remaining callers of the removed helpers still need a look.

A test should check that each alias applies the same transform as createDefaultRequest. It should also check that Hilt can build the provider from CompressedImageSource and RemoteConfigSource.